Each test method in the ad SDK's Robolectric suite has a trailing comment after its @Test annotation with a bare label such as "R3" or "R10". These labels mean nothing to someone reading the test file. They point at a numbering that lives outside the tests and is not explained anywhere near them. They also go stale as tests are added, reordered or renamed. The test method names already describe what each test checks. The labels should go, leaving plain @Test annotations across the suite, so the tests stand on their own and are not tied to an external list.

Every test in AdSpotActivityTest carries an @Test annotation followed by a short comment labelling it R3, R5, R6, R7, R8, R9 or R10. The sibling classes do the same. BannerViewsTest has R12, AdNotifyServiceTest has R4, and AdManagerTest has R1, R2, R11 and R13. The labels are scattered across files, though they run in ascending order inside each file. Nothing in the test code defines what an R-number refers to. The names themselves, like webShowsTheAdPageTracksItsProgressAndShowsTheErrorView or telDialsTheNumberAndReports, already say what each case covers. So the label adds a cross-reference nobody can follow from here, and it will drift as soon as the suite changes.

One option is to keep the numbering and document it, for example with a key in AdSdkTestBase or in the class Javadoc. That would preserve a mapping the project might want. However, it commits the tests to maintaining an external numbering that the method names already make redundant. Another option is to fold the number into the method name, which would make the names longer and uglier for no gain. Dropping the comments is the smallest change and removes the dependency entirely. I keep the other inline comments that explain setup, such as "a download was left by an ad of this device" or "with an icon, a right picture and a background". Those describe what the test is doing and remain useful.

The change has to be applied consistently. If I leave R-labels in one class and strip them from the others, the remaining ones look even more orphaned. So I edit AdSpotActivityTest, BannerViewsTest, AdNotifyServiceTest and AdManagerTest together. I should probably also search the rest of the project, such as docs, READMEs or other test classes, for any place that refers to these R-numbers. If something does, it either needs updating or tells me the mapping matters more than I assume.

This is comment-only, so behaviour does not change. No new test is needed. What matters is that the suite still compiles and the same set of @Test methods runs with the same results. The annotations stay exactly as they are, only the trailing comments disappear. Running the full suite once afterwards is enough to confirm that.